The test bases each keep their own copies of the shared test steps: taps, texts, toasts, opening started screens, backend POSTs and fresh phone numbers. MsgCenterTest works around this by making its own phone number and reading toasts directly. Every test class should reach the same steps from one place, so tests stay consistent and phone numbers never collide.

Right now AccountTestBase has freshPhone, toast, waitForToast, click, text, next and open. PayFlowTestBase has its own OkHttpClient, post and a newUser generator with a separate counter. MsgCenterTest extends OrderTestBase and so cannot reach the account helpers. It builds a "17"-prefixed number from System.nanoTime and passes it to newUser, and it polls ShadowToast.getTextOfLatestToast itself. Two generators with separate counters and prefixes can drift apart, and every new test class copies the boilerplate again.

I'm moving these steps into AppTestBase, which every test class extends: click on a view or an id, text for an activity, dialog or view, toast and waitForToast, the started-screen helpers, post, and one freshPhone backed by lastPhone. I'm choosing that over a separate utility class because the helpers need server and idle, which already live there. Then MsgCenterTest can use freshPhone with smsLoginByApi and waitForToast. I still need to check where smsLoginByApi ends up and that it is reachable from OrderTestBase. The click by id still reports the resource entry name. It falls back to the view's toString when the id has no name. Both MsgCenter tests should still pass unchanged.